The bank card list fragment uses unclear names. Its constructor flag and argument key "isReste" are meant to say whether picking a card returns it to the caller or opens the card's details, but the name does not convey that. The click handler's parameter is just "obj". Rename them so the code reads for what it does, with behaviour unchanged.

The constructor of UserBankListFragment takes a boolean, stores it in the arguments Bundle under "isReste", and Onclick reads it back. When it is true, the picked UserBankListBean goes back to the calling activity under "bank" with RESULT_OK and the activity finishes. When it is false, BankDetailsActivity starts with the bean under "user". The Javadoc already describes true as "select a card and return", so "isReturn" is the name I want for both the parameter and the Bundle key. I am also renaming Onclick's "obj" to "bank". This is part of the same cleanup pass as the other renames, such as iv to isOpen in FirstFragment.

The constructor writes the key and Onclick reads it, so both must change together. A mismatch would silently make getBoolean return its default of false and send every click to the details screen. The key only lives inside this fragment's arguments, so it is probably safe to rename, but I still need to search for any other code that reads "isReste". The "bank" and "user" intent extras stay unchanged because callers and BankDetailsActivity depend on them. Onclick keeps its name because it is an override. A test should check that true returns RESULT_OK with "bank" and that false opens the details activity.